On the home screen, section rows can show the wrong thing after scrolling. A section that has an image can appear with no image, and a section that has a real category can be missing its "more posts" button. This happens when a row that earlier showed a section without an image or without a category gets reused. Each row should show exactly what its own section calls for, no matter what the row showed before.

In VerticalRecyclerAdapter, two bind paths set up a section row. Each one calls setVisibility(View.GONE) on sectionImage when section.getImage() is null. When getCategoryId() is below zero, each one makes morePostsButton INVISIBLE and not clickable. Neither path ever sets these views back. RecyclerView reuses holders, so a holder that once hid its image or button keeps it hidden when it is bound to a section that does have an image or a category. Glide then loads into an image view that stays GONE.

The fix is to set both states in both directions on every bind. Before the Glide load, sectionImage becomes VISIBLE. When the category id is zero or more, morePostsButton becomes VISIBLE and clickable again. Resetting in onViewRecycled would also work, but this adapter already uses that hook only for scroll offsets, and only for one view type. Making bind set the full state is simpler and covers both row types the same way. Both bind paths repeat the same logic, so both need the same edits.

The condition stays as it is: category id below zero hides the button, and zero or above shows it. That is not the same test as in MixedContentAdapter, which shows the button only for a positive id. Id zero probably deserves a look. A test should bind a holder to a section with no image and a negative category, then rebind the same holder to a section with an image and a valid category. It should then check that the image is VISIBLE and that the button is VISIBLE and clickable.